The helper that fetches ticket categories lives in the presenter package, but it is named as if it were a presenter. It only exposes a static load-with-callback call, so the name misleads readers about what it is. It should be renamed to say what it does, and the edit-ticket screen must keep working.

In initData, EditMyTicketActivity calls the static TicketCategoryPresenter.loadTicketCategories. It passes itself and an anonymous TicketCategoryPresenter.TicketCategoryCallback. That callback's onResult checks the BaseEntity<TicketCategoryEntity> for null before using getObjectData. Other presenters here, such as AdmissionTicketPresenter, are probably real presenter objects. This class is only a static utility with a nested callback interface, so the "Presenter" suffix suggests a lifecycle and view binding it probably does not have. I am renaming it to a loader and keeping it static, rather than turning it into an instance presenter. Making it an instance would change every caller and add lifecycle handling with no benefit.

The rename is behaviour-neutral. The import, the static call and the nested callback type all move to the new name, and the null checks inside onResult stay as they are. Any other classes that use the old name need the same update, so I still have to search the project for them. A test should confirm that a loaded category result still reaches onResult, and that a null result is still ignored.